The invite-fans screen and the fans request refer to the fans result through a nested form under InviteFansMessage that does not line up with how the result type is now declared, so the code fails to resolve it. Both sides need to reference that result type consistently so the fans list loads and displays again.

Right now VcallInviteFansFra's handler checks msg.obj with instanceof against InviteFansMessage.FansResult and casts to it before reading lastCount and mList. InviteFansRequest builds the result the same way, with new InviteFansMessage.FansResult(). The result type is probably now a top-level class named InviteFansMessage$FansResult in the sevencontrol.invite package, so the nested reference has nothing to resolve to. I could restore a real nested class inside InviteFansMessage instead, but the type is probably declared on its own elsewhere, so pointing every reference at that name is less churn. That means an explicit import plus updating the instanceof check, the cast and the constructor call.

The producer and the consumer must use the same type. Otherwise the instanceof check fails without any error, the list never fills, and the only visible effect is that the loading view is hidden. Other users of the old name probably need the same update, and that still needs a search. A test should confirm that a successful response reaches the fragment and passes the type check, and that lastCount and mList are read correctly, including the empty-list case on page 1.